In the data palette serializers, the local variable that holds the cast SchemaTreeContent.ItemNode is named "bewrp". The name is unclear and hurts readability. It should get a name that says what it holds. Behavior must not change.

In DataPaletteELSerializer, when rec is an instance of SchemaTreeContent.ItemNode, the code casts it into a local called bewrp and passes that to parseItemNode to get docField. The cryptic name tells a reader nothing about the value. DataPaletteXPathSerializer uses the same pattern with the same name, so I want both to use one clearer name: itemNode, which matches the type and the parseItemNode call.

This is a pure rename of a local variable, so the EL and XPath output stays the same. The cast, the parseItemNode call, and the comments about joining the var with "." or ":" all stay as they are. I only need to check that every reference in each method is updated, so the code compiles, and that "itemNode" does not shadow another name in scope. Existing serializer tests should still pass unchanged. No new test is needed, but a test pinning down an output like "#{doc.a.b}" would confirm nothing drifted.